The response sample and the test runner each hard-code the "000000" success suffix, and the sample returns bare 0 and 2 as completion states. The success rule should live in one shared place, so the sample and the runner cannot drift apart if it changes.

Right now `getStatusCompletion()` in the sample response checks whether `getResponseCode()` ends with "000000". It returns 0 if so and 2 otherwise. `TestUseCases` uses the same literal in its no-expected-code branch to set response status 0. The comment notes that `TestUseCases.execute()` uses this number directly as the status. So the literal and the numbers form an unwritten contract between the two classes, and nothing ties them together.

I'll point both classes at a shared `Constant.SUCCESSS_CODE_SUFFIX`. For the return values I'll use `SUCCE_COMPLETION` and `UNKNOW_COMPLETION` from the `FoundationResponse` hierarchy, which `SfipApiTestServiceResponse` should also use in place of its bare 0. I still need to confirm that these two constants equal 0 and 2. If they don't, the runner's reading of the status silently changes. A test should pin down three things. A code like "PAY000000" yields 0. Any other code yields 2. With no expected code, the runner marks a "…000000" response as status 0.